The manager classes talk to the HTTP layer through wrapper types, `ApiCall` and `ApiResponse`. These come from a `network` package, and in at least one place from an `http` package. The retrofit2 `Call` and `Response` types that the service interfaces are built on are hidden behind them. Callers, tests and helpers therefore depend on a layer that adds nothing and gets in the way of working directly with the standard library types. ChannelManager and its neighbours should use retrofit2's `Call` and `Response` directly, and behave exactly as they do today.

In ChannelManager the methods getLeaderNewsContent, getAutoLoginUrl, getSplashAd and getVersionUpdate all hold the result of a `MainApi` service method in an `ApiCall<ResponseBody>` and run it with `execute()`. getAutoLoginUrl also keeps the outcome as an `ApiResponse<ResponseBody>` and checks `isSuccessful()` before it reads the body. The other three pass the executed result straight to `NewsResponseParser` or use it inside an IOException handler. The only things used from the wrapper are `execute()`, `isSuccessful()` and the body access, and retrofit2's `Call` and `Response` offer all of them. So the fix is to declare the locals and imports as `retrofit2.Call` and `retrofit2.Response`. A new adapter would only move the indirection to another place.

This compiles only if the service interfaces (`MainApi`, `RtfApi`, `LiveApi`, `NewsApi`, `ApiService`) return `retrofit2.Call`. It also needs `NewsResponseParser`'s parse methods and `CallExecutor.executeRequest` to accept retrofit2 types. Those signatures have to change at the same time, or be checked. The same swap applies to RtfManager, LiveManager (which imports the wrapper from `http` rather than `network`), NewsRemoteDataSource and the Kotlin `FileValidator.isComplete` signature. `ApiCallback` in AliScanHelper probably stays for now. Its `onResponse`/`onFailure` overrides need fully qualified retrofit2 parameter types so they match whatever `ApiCallback` now declares, which I still need to look at. The wrappers may still be referenced from other files, so I have to search before I delete them.

Behaviour must not change. Success checks, reading the body only once in getAutoLoginUrl, and the IOException fallbacks all stay as they are. A test should give getAutoLoginUrl a successful and an unsuccessful `Response` and check both outcomes. It should also make the call's `execute()` throw IOException in getSplashAd and getVersionUpdate and check that each still returns its usual fallback.